Tapping "allow" on the booster permission bottom sheet posts an unrelated authentication-token object to the event bus instead of a booster permission request. Subscribers waiting on a permission request are probably never notified. The allow button should announce a permission request that subscribers can recognise.

Right now PermissionAccessDialog's onAllowClick posts an AuthenticationTokenSaver from app.booster.presenter to the default EventBus and then dismisses the sheet. The doc on onAllowClick says only the allow button posts anything, and that closing the sheet any other way posts nothing. So that single event is the whole signal that the user agreed. Since greenrobot EventBus dispatches by event type, posting a token-saver type means a subscriber for a permission event is probably never called. Also, any token-saver subscriber could be fired when it should not be. Similar wrong event types appear in other adapters, such as the game-select duplicate path, so this is probably a batch fix.

The fix is to post a dedicated event type in the booster package, named BoosterPermissionRequestedEvent. It carries no data and keeps the call order: post, then dismiss(). The type has to exist with a no-arg constructor. I still need to check that booster subscribers listen for it. A test should pin down that pressing allow posts exactly this event and then dismisses the sheet, and that dismissing the sheet any other way posts nothing.